The user profile screen still inflates its layout through the older ActivityUserProfileBinding, while the rest of the app is moving to the shared binding classes in app.binding2. The profile activity should use the profile binding from that package. Then one class owns the profile layout's view references and no longer drifts from the other screens.

Today ShpUserProfileActivity imports databinding.ActivityUserProfileBinding, holds it in a lateinit field, and in onCreate calls its inflate(layoutInflater) before setContentView(binding.root). The app.binding2 UserProfileBinding already wraps the profile root as a ConstraintLayout along with the ads card, app bar, collapsing toolbar, discover placeholder and toolbar. However, it has no static inflate(LayoutInflater), so the activity cannot simply switch types. I add that factory. It inflates R.layout.user_profile without a parent and looks up each child through ViewBindings.findChildViewById. If a view is missing, it throws NullPointerException naming the resource of the first missing id, the same way the generated bindings do.

With the factory in place, the activity only changes its import, its field type and the inflate call. setContentView(binding.root) and the later lookup of R.id.profile_container stay the same. The cast of root to ConstraintLayout assumes the layout root really is one, which I should confirm. A test should inflate the profile screen, check that every bound view is non-null, and check that a missing id produces that id's resource name in the exception.